Our view binding classes do not implement the standard AndroidX `ViewBinding` interface. Some use a project-local `BindingSupport` interface and lookup helper; others use helpers with unclear names (`E0.b_2`, `E0.c_2.a`). As a result, the bindings cannot be passed to library or shared code that expects a real `androidx.viewbinding.ViewBinding`, and each family of bindings follows its own conventions. Every binding, including the marathon item one, should be a standard AndroidX view binding and find its child views the standard way. Binding behaviour, including the failure on a missing view, should stay the same.

Right now `MarathonItemBinding2` implements `BindingSupport.ViewBinding`. Its static bind routine resolves each child through `BindingSupport.ViewFinder.findChildViewById(rootView, id)`. The lookups run in sequence inside a labelled `missingId` block: `btn_marathon`, `fade_view`, `label_want_to_finish`, `marathon_address`, `marathon_date`, `marathon_icon`, then `marathon_separator`, `marathon_title`, `marathon_weeks` and `relative_marathon_add`. Each result is null-checked, and a null breaks out of the block so that the missing id can be reported after it. `marathonLayout` is not looked up at all; it is the root itself, cast to `RelativeLayout`. None of the lookups in this file carry an explicit cast, so the helper is evidently generic in its return type.

The problem is the interface, not the logic. Anything in the app or in libraries that accepts an `androidx.viewbinding.ViewBinding` will not accept this class, because `BindingSupport.ViewBinding` is a separate type. Some sibling bindings have the same issue with an interface named `E0.b_2` and a lookup named `E0.c_2.a`. It is unclear what those names mean. I want all of them on the real AndroidX types so that there is a single contract.

I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over `T extends View`, just like the helper it replaces, so the typed local declarations here compile unchanged with no casts. The inferred cast happens at the assignment, which is presumably where it happens today. That means a wrong view class under one of these ids still surfaces as a `ClassCastException`, not as the missing-view error. `fadeView` and `marathonSeparator` are declared as plain `View`, so they accept anything. The `E0` files use explicit casts because their old helper returned `View`; keeping those casts alongside the generic call is harmless. I will write the names fully qualified so that no import juggling is needed and nothing clashes with whatever `BindingSupport` still exports.

The alternative the code hints at is to keep `BindingSupport.ViewBinding` and make it extend the AndroidX interface. That would keep a private shim alive and still leave the `E0` bindings on their own path. A single direct dependency on the library type is simpler. The AndroidX interface requires a `@NonNull View getRoot()`. I still need to check that the existing `getRoot` here returns the `RelativeLayout` `root` field with a compatible signature; a covariant return should be fine.

There is more to do around this class. The module needs the viewbinding artifact on its classpath, and I need to confirm the build config declares it. Every other binding still on `BindingSupport` or `E0` has to move too, otherwise callers see a mix of types. After that I should check whether `BindingSupport.ViewFinder`, `BindingSupport.ViewBinding` and the `E0` helpers have any remaining users; if not, they can go. Call sites that store bindings as the old interface type may also need their declarations widened or switched.

A test should inflate the layout and bind it, then assert three things: every field is non-null, the root is the same `RelativeLayout` as `marathonLayout`, and the instance is an `androidx.viewbinding.ViewBinding`. A second case should remove one id, for example `marathon_weeks`, and check that bind still fails. It should report that id and not a later one, which confirms that the first-failure ordering and the existing message construction below the block are unchanged.